In ShareController, share2 uses parameter names like shareContentV3DataCallback and shareContentV3 that point to a V3 type, but the method actually deals in ShareContentSolsabex. The misleading names make the method harder to read. They should be renamed to neutral, accurate ones, with no change in behavior.

share2 calls mProtocol.get_share_content with the object type and id. It passes in an anonymous ProtocolCallback that hands a failure's error straight to the caller's DataCallback, and on success gives the caller the ShareContentSolsabex value, dropping the Response. The callback parameter is named shareContentV3DataCallback and the success argument shareContentV3. Those names suggest a different content type than the one declared, which probably comes from an earlier type that has since been renamed. I'll rename them to callback and content, which fit the declared type and are short.

This is a rename only. The signature's types, the order of parameters, and the forwarding logic all stay the same. Java callers are not affected by parameter names, so nothing else should need to change. I'll leave the share method alone. No new test is needed, but existing tests of share2 should still pass, showing that success and failure are still forwarded.